The rule for whether a turret belongs to a base (it sits on that base's face) is written out twice. One copy lives inline in TurretBlock's placement check, the other as a helper on the conceal-turrets network packet, which trap camo code also calls. Both copies should agree and stay in step, with one home in the turret block code.

Today ConcealTurretsPacket exposes a static attached(state, side) that checks the block is a TurretBlock whose FACING equals the side. The packet handler uses it to toggle CONCEALED on each neighbouring turret that sits on the base's face, and TrapCamoExtras borrows it on the client. Meanwhile TurretBlock's placement counting repeats the same test inline, with a pattern-matched variable so it can read the turret's type. A packet record is an odd owner for a block-geometry rule, and the two copies could drift apart. I'll move the predicate onto TurretBlock as a public static with the explanatory comment. The placement loop calls it and then casts state.method_26204() to read type, which is safe because attached already proved it is a TurretBlock. The packet and TrapCamoExtras switch to TurretBlock.attached.

The behaviour should not change. Nothing else should still reference ConcealTurretsPacket.attached, but a project-wide search is worth doing. A test should pin down three cases: a turret facing the side counts, a turret facing another way does not, and a non-turret block returns false without the FACING lookup ever running.